The cache-clearing code pulls Glide's thread utility in under a misleading alias, `ThreadUtils`, which hides that the background-thread check comes from Glide. Readers should be able to see at the call site where that check comes from, with behaviour unchanged.

In the branch of PostRunnable2 that clears Glide's disk cache, the code gets the Glide instance from the dialog's context. It then checks `ThreadUtils.isOnBackgroundThread()` before anything is cleared and throws IllegalArgumentException when not on a background thread. `ThreadUtils` is only an import alias for Glide's `Util`. The generic name suggests a project helper, so anyone reading the guard has to scroll up to learn it is Glide's check. That matters because the guard mirrors Glide's own requirement for `clearDiskCache`.

I am dropping the alias and calling the fully qualified `com.bumptech.glide.util.Util.isOnBackgroundThread()` inline. I prefer that to importing `Util` plainly, because a bare `Util` is vague and could clash with other utilities in this file. The check, its ordering before `clearDiskCache`, and the exception message stay exactly the same. Nothing else in the file appears to use the alias, but I should confirm that before removing the import. Existing tests that expect the exception on the main thread should keep passing unchanged.